The Form 1040 calculation quietly skips a number of attached forms. When Schedule C-EZ (taxpayer or spouse), Form 4797, Form 2555-EZ (taxpayer or spouse), Forms 8834, 8844, 6478, 6765, Schedule R, Schedule M or Form 982 is selected, that form's calculation never runs. The 1040 lines that depend on it then get empty or stale amounts. Every selected form should run.

Separately, the K-1, worksheet and schedule calculations that work against the 1040 expect shared behaviour there: adding an "other income" statement item, computing regular tax for a filing status, checking other income, and taking a first initial.

Each attached form in the 1040 calc follows one pattern. If its radio button is off, the presence flag is cleared. Otherwise it is run by fully qualified class name through Sub, which goes to CallSub(String). In the base calc a dotted name is loaded exactly as written. If the class cannot be found, CallSub only prints "Sub: no class …" when BTaxApplet.tb is set and then returns. So a misspelled name costs nothing visible. The form simply never calculates, and code right after it reads whatever is in its fields. For example, mF1040_0470 is copied from mF4797_1360 even though the 4797 calc never ran, and lSchCE is taken from mFSCHCE_0120 only if PSCHCE happens to be true.

The bad names are of several kinds. Schedule C-EZ is pointed at the Schedule C package instead of fschcezy10. There are digit typos: cform_4897, cform_6178, cform_6665. The 2555-EZ classes use c2555z/c2555zs where they should be c2555ez/c2555ezs. Forms 8834, 8844 and 982 use c-prefixed names where the classes are cform_-prefixed. Schedule R uses csch3 instead of cschr. Schedule M points at f1040schmy10 rather than f1040_schedule_my10.

I am correcting each string to the real class. I am not loosening resolve(), even though it already knows a short-name convention (cform_<n>, then c<n>, under Btax.f<n>y10). Guessing inside the resolver would hide future typos in the same way the silent return does now. The Schedule M and spouse C-EZ packages also don't fit that convention anyway.

The same 8834 name mistake exists in the 1065 calc and gets the same fix. Other calcs probably carry the same wrong strings and are worth a search. The imports I'm bringing in from Btax.form1040 and Btax.fschay10 have to exist and compile; I still need to confirm each of those classes.

The helpers belong on c1040 because the worksheet and K-1 calcs probably call them on the 1040 instance.

addIncome manages the other-income statement. It keeps the pointer in @F1040_0560 and allocates a new statement only when the stored value does not start with "STM". It blanks slot 0, searches from slot 1 for either an empty description or a case-insensitive match, and writes the name and amount into that slot, so re-adding an item replaces its amount. It then sums the amounts from slot 1 up to the first empty one into mF1040_0570. If slot 2's amount reads as zero, the single item's name goes on sF1040_0560; otherwise that line is blanked.

CalcTax with one argument picks the filing status from rbF1040_FS1–FS5 and falls back to 1, which uses the final schedule. The static form works as follows:
- It returns 0 at or below zero, 1 below 15 and 2 below 25.
- Below 100000 it rounds income to its table bracket: 25-wide plus 12 under 3000, otherwise 50-wide plus 25.
- Statuses 2 and 5 share one schedule; 3 and 4 each have their own.
- It rounds the result half up.

checkOtherIncome looks for a case-sensitive substring, first in sF1040_0560 and then in the statement descriptions starting at slot 0. First returns the first character of a string, or "".

Tests should run a return with each affected radio button set and confirm that the form's presence flag and key output fields get filled. For 4797, mF1040_0470 should equal the freshly computed mF4797_1360. For CalcTax, the documented example should hold: 40000 at status 1 gives 6188. The boundary cases should also be pinned: 0, 14, 24, 2999 versus 3000, and 99999 versus 100000. For addIncome, a test should cover adding the same name in a different case (the amount is replaced and the item is not duplicated), the single-item label, and blanking of the label once a second item exists.